Some names and literals in RadioActivity no longer say what they hold, and that makes the code hard to follow. The field that holds the MediaLibrary instance is called settingsStore. The value read from the metadata title is called mediaId. The dialog-button callbacks take a parameter named i. The play-from-search intent action is a hard-coded string rather than the platform constant. I want these names to match what they hold and the literal replaced by the framework's name for it, with no change in behaviour. This fits with the same naming cleanup in the podcast and browse screens.

RadioActivity keeps the MediaLibrary singleton in a lateinit property named settingsStore and fills it in onCreate through MediaLibrary.Companion.getInstance(). Nothing about that object is a settings store, so the name points readers toward PreferencesStore, which the same class also uses. I'm renaming it to mediaLibrary. I also need to check every use of settingsStore in the class, because a lateinit property that is renamed in only some places will not compile. Other classes should not reach it, since it is private.

The live-stream check reads METADATA_KEY_TITLE out of the controller's metadata and stores it in a local called mediaId before passing it to StreamCatalog.Companion.isLiveStream. The value is a title, not an id. Calling it mediaId invites someone to "fix" the key to METADATA_KEY_MEDIA_ID, and that would change what isLiveStream receives. Renaming the local to title keeps the key as it is and makes the intent clear. I'm deliberately not changing which key is read in this cleanup.

Intent handling tests whether intent.action contains the literal "android.media.action.MEDIA_PLAY_FROM_SEARCH". MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH names the same action, so I'll import android.provider.MediaStore and use the constant there. The substring match with contains stays. The existing comment says any action that contains the search action counts, and I'm keeping exactly that semantics instead of tightening it to equality. The null check on intent?.action and the !! after it also stay as they are.

In the companion object, openUpdateUrl, skipUpdateVersion and remindUpdateLater use the DialogInterface.OnClickListener shape and take a trailing Int called i. That argument is the clicked button, which the framework calls which, so I'll rename it. All three ignore it, and their bodies stay the same. The call sites probably pass these as function references or lambdas that match by position, so renaming the parameter should not break them. I'll still look for any named-argument call.

The other screens get the same treatment: PodcastLibrary holders become podcastLibrary, and the download status literal becomes MediaDescriptionCompat.STATUS_DOWNLOADED. No tests are needed because nothing here should change behaviour. The checks that matter are that the project compiles, that a play-from-search intent still starts playback once the controller connects, and that the update dialog buttons still open the URL, skip the version, or set ReleaseNotesChecker.enabled.